Setting the speaker's location from the device settings does nothing unless the location controller was registered earlier, and when it does send, latitude and longitude arrive swapped. Users should be able to set the location at any time and have the speaker receive the correct coordinates.

Right now `locationController` stays null until something registers it, so `ControllerManager.setLocation` passes `checkDevice()`, finds no controller and returns without sending anything. Nothing tells the caller. The location screen has no reason to register a controller first, so the call is silently dropped. Creating the controller eagerly, the same way the device-info and third-party controllers are created, makes the method work without that step. The class comment should then list location among the eager controllers. The alternative is lazy creation inside `setLocation`, but that would be a second pattern for the same need.

The call also passes `latitude` before `longitude`. As far as I can tell, `LocationController.setLocation` takes longitude first, so I pass them in that order. I should check that signature once more before relying on it. A test should set a location with no prior registration. It should then check that the speaker receives exactly those coordinates, each in the right field, using values where latitude and longitude clearly differ.